When the main host is unreachable at splash, a failed push-registration request also triggers the retry on the alternate host. That retry belongs to the login alone. The push request's own failure starts a second, unwanted login path, which can open the main screen more than once. A push failure should only be logged.

Today fail() logs the messageKey, resultMap and returnMessage, then goes straight into the alternate-host logic. If SERVER_DOMAIN differs from SERVER_DOMAIN_ALTER (compareToIgnoreCase), it retries the login there. Otherwise it shows a toast and closes. It never looks at which request failed. requestRegId goes through the same request path, so when the main host is down its failure also takes that branch. That is a second retry path, and a second MainActivity start could follow. success() already filters on the login key, so I am giving fail() the same filter: it returns early unless messageKey equals "/kidstime/kidstime_login.php". The login key is the same on either host, so the retry and the final toast-and-close still work. I also need to fix the requestRegId comment, which currently says failures fall through to the alternate-host path.

The test should start the splash with the main host closed. It should check that nothing starts before the storage permission is answered. After that, MainActivity should start exactly once on the alternate host, with no extra start after idling. The case where both hosts fail still closes with a toast.